Delayed message sends currently go through a timer thread that each Clock lazily creates and owns. A callback that throws can probably kill that thread, after which later sends fail. Delayed sends should keep working after one callback fails and should not need a per-Clock timer thread.

Right now createSender hands each MessageSender its Clock. On each request made while no send is pending, MessageSender builds a TimerTask and schedules it on clock.sharedTimer(), which lazily creates one Timer per Clock through newTimer(). A java.util.Timer runs every task on one thread, and an exception from a task cancels the whole Timer. After that, every later schedule on it throws, so one bad callback probably breaks all senders that share that Clock. I could catch exceptions inside the TimerTask instead, but that keeps a lazily started thread per Clock and the synchronized bookkeeping in Clock.

Instead I'll have MessageSender schedule its Runnable on the common Schedulers.scheduler with a millisecond delay and hold the resulting ScheduledFuture as pending. MessageSender then no longer needs the Clock, so createSender stops passing it, and the timer field and sharedTimer() in Clock go away. newTimer() is still used by other code, and I still need to check that its other callers don't depend on sharedTimer. The behaviour to keep is that the pending marker is cleared under the lock before the callback runs, and that the delay is clamped with Math.max(0, delayMs). A test should make a callback throw, then request again and confirm the second callback runs. It should also check that requests made while a send is pending join it and run the callback only once. Tests that drove senders through a fake Clock will probably need adjusting.